If a server owner changes menu.title in menus/menu.yml, the clan main menu still opens with the new title, but its clicks are ignored. Items can be taken out and the buttons do nothing. The main menu should react to clicks whatever title is configured, so that the title can really be customised.

Right now handleClanMenuClick recognises the main menu only when the inventory title equals the hard-coded "&6Меню клана" after colour translation. The comment there already admits that any other menu.title is not handled. handleClanMenu probably builds the inventory from menu.title in menus/menu.yml, so a custom title never matches. The click is then not cancelled, and none of the button branches run. The same literal appears twice: once in the outer check that cancels the event, and once in the branch that dispatches the "Мой клан", "Чужие кланы" and other buttons. Both places need to use the configured title.

I will read menus/menu.yml through plugin.getCustomConfig, take menu.title with "&6Меню клана" as the default, translate the colour codes, and compare against that value in both places. If the config is missing, I fall back to the same default. The "&6Управление кланом" check stays as it is. Button names are still matched literally, and that is out of scope here. A test should rewrite the title in menu.yml, reopen the menu, click a button, and check that the click is cancelled and that the clan info appears. It should also check that the default title still cancels clicks.